CategoryTypeMapper has become a catch-all for unrelated string helpers: GIF detection, version-suffix stripping, color parsing, word normalization and regex group matching. Its name says nothing about what callers use it for. Split these helpers so each call site reads naturally and the catch-all object goes away.

Today the image binding adapter calls CategoryTypeMapper.isGif(it) to choose between an asGif() Glide builder and the normal one. Other files route version formatting, color parsing, label normalization and penalty-score group matching through the same object. The name only fits the category-type mapping done for Conviva. I'm turning each helper into a focused Kotlin extension function in app.util: isGif, stripEnvSuffix, parseColorOrDefault, normalizeWords and matchInner. Call sites then read as operations on the string itself. I prefer this to renaming the object or splitting it into several utility objects, because each helper works on a single receiver string.

In this file the behavior must stay identical. Only the import and the condition change, and the GIF branch with DISABLE_ANIMATION set to false stays as it is. I still need to check how the old isGif treated null or empty URLs, so the extension keeps that handling. A test should check that a GIF URL still takes the asGif path and that a non-GIF URL does not.